When I tap logout in Settings and no call number is stored, the loading dialog stays on screen and I am never logged out or taken back to login. Logout should still finish in that case, close the dialog, and show the login screen.

Today the logout handler shows mLoadingDialog and then calls userDeviceInfoSave with ArgoConstants.MY_CALL_NUMBER. The full logout in MainActivity only runs from that request's success callback. When callNumber is null, userDeviceInfoSave returns early without sending anything, so no callback ever fires. The dialog is left showing and the user stays where they are. Nothing is wrong with the server path. The problem is that the null branch has no way to finish.

The smallest fix is in that null branch itself: dismiss mLoadingDialog and call ((MainActivity) getActivity()).logout(true), which is probably the same call the success callback makes, so both paths end the same way. I'm not moving the null check ahead of showing the dialog. Keeping the branch inside userDeviceInfoSave puts the "no request, finish now" choice next to where the request would have gone. I'll update the comments to say logout can also finish at once.

A test should set MY_CALL_NUMBER to null, click the logout menu item, wait until LoginFragment is in main_container, and check that the dialog is no longer showing.